Our activities wrap nearly every findView lookup in an explicit cast, such as (TextView) or (VerifyCodeEditText). These casts are noise that IDEs flag as redundant. We want the view bindings in the verify-code screen and its sibling activities written without them, with unchanged behaviour.

In initView, the verify-code screen binds mEtVerifyCode, mTvCodeError, mTvSent, mTvAccount and mTvSendAgain by casting each findView result to the field's type. Dropping the casts only compiles if findView infers its return type from the assignment target, probably as a generic method bounded by View in BaseActivity. I need to confirm that signature before touching any call sites. I'm removing casts rather than adding typed helper methods per view type because the generic inference already covers every field type in one place.

Behaviour stays the same. If a layout id points at a view of the wrong class, the unchecked cast at the assignment still throws ClassCastException at runtime, just as the explicit cast did. Casts used inline with no assignment target keep their casts, since there is nothing to infer from, for example ((TextView) findView(R.id.page_title)).setText. The same cleanup applies to the other activities that use this pattern. Where plain view.findViewById is uncast, it needs compileSdk 26 or higher, which I should check. A full build plus a smoke test that each screen inflates and binds its views is enough.